The RateLimiter has no test today, so nothing pins down that it lets an initial burst through without delay and then slows callers to its configured rate. Coverage is wanted so that a regression in throttling, either blocking too early or never blocking, gets caught.

RateLimiter exposes consume(n), a MAX_BURST constant and a nanosPerBlock interval, but nothing in the core caches tests exercises it. I want one test in CoreCachesTest that checks both sides of the behaviour. Consuming exactly MAX_BURST on a fresh limiter should return in less than one nanosPerBlock. Consuming eight more bursts afterwards should leave total elapsed time at or above seven times nanosPerBlock. I measure from a single start taken with System.nanoTime() so the two checks share a clock.

The lower bound is seven blocks rather than eight on purpose. The exact accounting for refill is probably loose, and I want some slack so the test does not flake on rounding. The first assertion only holds if a fresh limiter starts with a full bucket, and a slow machine could strain its upper bound. This is a wall-clock test, so it runs as long as the throttle makes it.